The countdown formatter shows wrong output when the remaining time lands exactly on a unit boundary. For example, 60 seconds shows as "60秒" instead of "1分0秒", and a full hour or day is treated the same way. Exact boundaries should roll into the larger unit, so countdown text stays consistent.

Right now countdownToTime checks each unit with a strict greater-than against DAY_SECOND, HOUR_SECOND and MINUTE_SECOND. A value exactly equal to one of them skips that branch and falls through to the smaller unit. So 60 stays as seconds and comes out as "60秒". By the same logic an exact hour probably ends up as 60 minutes, and an exact day as 24 hours. Leftovers after subtraction have the same problem. The cause is only the comparison. Each threshold should be inclusive, and the division and subtraction inside each branch already handle the exact case, leaving a remainder of zero.

Making all three comparisons greater-than-or-equal fixes every boundary at once. Then 60 gives "1分0秒". Values below a minute, and mixed values like a day plus 3661 seconds, are unchanged. The existing test that expects "60秒" for 60 has to change to "1分0秒". I'd also like tests for an exact hour and an exact day. Zero is worth a look too, because none of the unit branches fire for it.